The main menu click handler sets view visibility with bare integers: 0 to show the subtitle in the background play, sleep timer, languages and theme sheets, 0 for the languages done button, and 0 or 8 for the lock-screen privacy section. A reader has to remember that 0 means visible and 8 means gone, which makes these sheet-building paths hard to review and easy to get wrong. The visibility calls should use the named Android constants, so the intent is readable at a glance. What each sheet shows and hides must not change.

Today MainMenuClickListener builds several bottom sheets and toggles views with setVisibility and raw ints. The background play sheet, the sleep timer sheet, the languages sheet and the theme sheet each show their subtitle TextView (binding.fourth or from.fourth) with setVisibility(0). The languages sheet also shows the done MaterialButton with 0. The privacy section under the lock-screen options uses 0 when mainActivity.lockPrivacyEnabled is true and 8 otherwise. The comment there already says GONE, so the code and the comment describe the same thing in two different vocabularies.

Nothing is broken at runtime, since 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The need is readability. A reader who sees setVisibility(8) has to recall the mapping, and a stray 4 (INVISIBLE, which still takes up layout space) would look no different from a correct value. Other classes are getting the same treatment: PackStatusUpdater, AnimationStateListener and MainActionListener are moving to the named constants, and MainActionListener also moves to Toast.LENGTH_SHORT. This file should match them.

I'm replacing each literal with View.VISIBLE or View.GONE right at the call site. I could have pulled in a helper that takes a boolean, but the calls are spread across separate switch branches and most of them only ever show a view, so a helper would add indirection without saving anything. The one conditional, the privacy branch, stays an explicit if/else. The comment above it already explains that GONE takes no layout space, and it reads more plainly next to View.GONE.

View is already referenced in this file, because the class implements View.OnClickListener and the done button is held as a View. So no new import should be needed here. PackStatusUpdater did need android.view.View added. I'll confirm the file still compiles. I also have to check each replacement against its old value, so that 0 becomes VISIBLE and 8 becomes GONE and nothing becomes INVISIBLE. While I'm in the file I'll look for any other numeric visibility values in branches I'm not touching, though none appear in the parts I'm editing.

There's no behaviour to pin down beyond equivalence. A light check would open each sheet and confirm three things. First, the subtitle and the languages done button are visible. Second, the privacy section appears only when lockPrivacyEnabled is set. Third, when it's hidden, the privacy section takes no space rather than leaving a blank gap. If there is a UI test that opens these sheets, it should keep passing unchanged.